Debug logging in the app goes through several near-duplicate LogUtils entry points, such as debugLog and debugMessage, and call sites mix them for no clear reason. This makes logging inconsistent and harder to maintain. All debug output should go through one debug-logging call.

Across the codebase, debug messages go through both LogUtils.debugLog and LogUtils.debugMessage, and they seem to do the same job. In this dialog, the permission callback's result, its second result, and its error method all call debugLog. The two result calls log the request key, error code or flag, and whether the user granted everything, while the error call logs only the error code. I want one name, LogUtils.debug, so readers and future callers don't have to guess which variant to pick. I'm renaming at the call sites rather than keeping the old names as thin aliases. Keeping them would let the split come back. The messages stay exactly as they are, so log output should be the same as long as debug formats and filters like the old methods. I still need to check that in LogUtils.

Every other call site needs the same update: the video fragment, bottom-sheet fragment, course detail, X5 web view, SKU dialog and TestPaperModel. In the same pass I'm moving TestPaperModel from CollectionsUtils.shallowCopy to copyOf, which needs the same check that the behaviour matches. There isn't much here for a test to cover beyond the project compiling with no remaining references to the old names. If LogUtils has tests, they should confirm that debug writes the message when debug logging is on.